The payment screen crashes when it lists a cheque whose amount is empty, because the blank amount cannot be formatted as a number. Such cheques should appear in the list with a blank amount, and the rest of the screen should keep working.

When the screen fills in each cheque row, it trims getChequeAmount() and passes the result to Double.parseDouble before formatting it with amountFormat. An empty string makes parseDouble throw NumberFormatException. There is already an equals("") check just above, but its only action is to call getChequeAmount() again and discard the result, so it guards nothing. I'll delete that dead check. I'll put a real guard on the trimmed amount, so an empty value skips formatting and goes to checkAmountTv as an empty string.

I'm checking the trimmed value rather than the raw one, so whitespace-only amounts also come out blank. Non-numeric, non-empty amounts still throw. That is beyond what I'm fixing here, and the comment needs updating to say so. A test should confirm that an empty or whitespace amount shows a blank field without crashing, and that "12345.5" still shows as "12,345.50".